The feedback tests lean on other test classes for their view helpers: they borrow the text finder from the profile tests and the text collector from the about tests. Each class also resets the click debouncer's saved state through its own copy of reflection code. Because of this, test classes depend on one another, and a change to one class's private helpers can break another. The shared-static debounce workaround also lives in several places that have already drifted apart. These utilities should live in one common place that every app test can reach, so each test class stands on its own.

At the moment, FeedbackTest's @Before method forgetLastClick opens DebouncedClickListener by reflection. It grabs the private static lastClickTime field, makes it accessible and sets it to -MIN_INTERVAL. That works around the listener keeping its last click time across tests while the test clock restarts. Two other places do the same thing, ProfileTest's forgetLastClick and CallJobsBase's tap, and they already disagree. ProfileTest uses -MIN_INTERVAL, while tap uses SystemClock.elapsedRealtime() minus MIN_INTERVAL. Three copies of a reflective hack on a private field is two more than I want to fix when that field changes.

The second problem is coupling. FeedbackTest calls ProfileTest.findText to find the submit button by its label, and AboutTest.texts to read the history rows. Those helpers live in sibling test classes only by accident. ProfileTest.findText is package-private, and ProfileTest also keeps a private find that other classes cannot use at all. Any tidying of those classes would quietly break FeedbackTest.

Every one of these tests extends AppTestBase, so that is the natural home. I'll move the view helpers there as protected statics: find, findText, all, nextStarted, and texts, which probably comes over from AboutTest. I'll also add one resetClickDebounce that owns the reflection on lastClickTime. I considered a small separate utility class for the view helpers. But the tests already inherit from AppTestBase, and calling findText(...) without a qualifier reads better than naming yet another class. Moving the Field and DebouncedClickListener imports into the base also lets FeedbackTest drop both.

In FeedbackTest, the @Before keeps its name and just calls resetClickDebounce(). The two submit clicks call the inherited findText. The history assertions call the inherited texts for R.id.response_tv and R.id.feedback_content_et. None of the assertions, waits or expected strings change. ProfileTest drops its private find and findText copies and its reflection. CallJobsBase.tap calls the shared reset. AboutTest's texts needs a look once it moves, so any callers that still qualify it with the class name get updated.

The edge case I have to think about is the debounce value itself. The reset has to work both in a @Before, where the test clock has just restarted, and in tap, which runs mid-test after the clock has advanced. Of the two existing variants, the elapsedRealtime-based one covers both situations. A fixed -MIN_INTERVAL relies on the clock being near zero. I'll check which form the shared method uses so that neither call site loses its behaviour. Also, the helpers move from package-private or private to protected static, so anything in the same package, not only the test hierarchy, can still depend on them.

For verification, the existing feedback cases pin this down well. The photo-then-submit flow has to finish the activity. The history screen has to show exactly one row with "通话有杂音" and the reply "已修复，谢谢", with photo_content visible. The no-photo case has to show photo_content and response as GONE. The profile and call-job tests must still pass when run in the same JVM after one another. That ordering is what exercises the static lastClickTime surviving from one test to the next.